Several comments in the conversation screen tests still refer to "the tree", as in "the tree's link", "the tree's link row", "the tree hides a 0 count" and "the tree's row". That wording reads like a leftover internal term. Someone reading the tests cannot tell what "tree" means. It also suggests a dependency on some tree structure that the tests do not exercise. The comments should describe plainly what the app or the row does, so the tests read clearly. Test behaviour and assertions must stay exactly as they are.

In the conversation screen tests, several inline comments and one KDoc use "the tree" as the subject. The link "View 5 of 17 replies" is called the tree's link, and the tap on the link's parent view is called the tree's link row. The small count helper that returns an empty string when a count TextView is not VISIBLE says "the tree hides a 0 count", and the doc on aReplysRowShowsItsReplyLines talks about the tree's row. The code itself never names a tree. It looks up views such as landazo_core_view_more_replies, landazo_core_likes_count and landazo_core_cb_like, and checks text, visibility and isChecked. So the word has no anchor in the test and only confuses a reader.

The fix is wording only. I drop the possessive where the subject is clear without it, so the comments become "the link names the next batch of five", "the link row takes the tap" and "The row draws reply lines...". Where a subject is needed, as in the count helper, I use "the app hides a 0 count", because hiding the zero count is app behaviour the helper works around. I could rename to some other concrete component, but I can't be sure from these lines which class hides the count, and the app as a whole is accurate. The count helper is defined twice with the same comment, and I change both copies the same way so they stay in sync.

There are no edge cases in logic, since no statement or string literal changes. The awaited texts such as "Replies (17)", "Müller in the 12th minute" and "Offside, surely" stay the same, and so do the visibility check and performClick calls. Other files probably carry the same "tree" wording, and they need a look for consistency, but that is separate from this file.

No new test is needed. The existing tests should simply still compile and pass unchanged, which confirms the edit touched only comments.